The poll voters loader still takes the project's CoroutineScopeHolder wrapper, while the surrounding code is moving to kotlinx's CoroutineScope. Callers that hold a plain CoroutineScope can't construct it directly. It should accept the standard scope type, with loading behaviour unchanged.

Right now PollVotersLoader's constructor takes a CoroutineScopeHolder. It passes that straight into FlowExtensionsKt.startAsyncWithDefaults, along with the suspend-cancelable wrapper for the page load, and keeps the returned handle in cancelHandle. The loader does nothing scope-specific beyond handing the scope through. Other classes such as SdkDependencies, FintechStore, EatsKitBaseController and the checkout delegate are switching their scope fields and parameters to kotlinx.coroutines.CoroutineScope. So the cleanest move is to change this parameter type to match. Keeping the holder and converting at each call site would leave the old wrapper alive only for this loader.

I'll import CoroutineScope and change only the parameter type. I'm keeping the name coroutineScopeHolder so nothing else in the body moves. The thing that still needs a look is startAsyncWithDefaults: it has to accept a CoroutineScope. I also need to check that every caller now passes a real CoroutineScope. A test should confirm that a loader built on a plain scope still starts the load, delivers the result to resultCallback4, and can be cancelled through cancelHandle.